The splash screen's delay helper has an unclear name, `Timer2`, and the logged-in routing passes its delay as `1 * 2` under a comment that only repeats the helper's name. A reader cannot tell what the helper does or how long the wait is. The naming should say what it means, and routing timing must stay exactly the same.

In `startNavigationFlow`, a logged-in user goes through `Timer2.delay(1 * 2).thenRun { routeToNextScreen() }`, subscribed with an empty success handler and `Throwable::printStackTrace` for errors. The helper's `delay(seconds: Int)` builds a `Delay` from the seconds as a `Long`, so `1 * 2` is just two seconds. The `2` in `Timer2` tells a reader nothing. The `thenRun`/`subscribe` chain suggests an Rx-style timer, so I'm renaming the object to `RxTimer` where it is declared, not wrapping it or adding an alias. That keeps a single name to maintain. This ties in with similar cleanups in other files, such as `setStatusBarColor2` becoming `setStatusBarColor`.

Here I only need to change the import, write the argument as a plain `2`, and make the comment say "two-second delay" instead of naming the helper. The delay, the callback and the error handling stay as they are. Any other callers of `Timer2` across the project still need a search so the build doesn't break. A test should check that a logged-in user is routed after two seconds, not sooner.